The helper methods in HandCam and HandEngineCtrl have numeric names like access$7800. They say nothing about what the method does, so the callers are hard to follow. They should get names that describe their job, so readers and maintainers can trace the engine's lifecycle.

Right now this Runnable holds one HandEngineCtrl. When run, it passes that controller to the static HandEngineCtrl.access$7800, and its doc comment repeats that name. Neither the call nor the comment tells a reader what happens. I'm renaming that static method to releaseEngine, which says what it is for. The same goes for its siblings: loadAndDraw, runClearAllEffects, runApplyNail, runApplyWrist, runApplyRing, and the HandCam helpers such as attachFilter and stopEngine. This Runnable then has to call the new name and say it in its Javadoc. I'm changing only names, not signatures, because the lambda classes forward their arguments by position. If I reordered parameters now, I could swap arguments that have the same type without getting a compile error.

Every caller must switch over in one step. If I miss one, the build fails. That is helpful, because the compiler finds them all for me. I still need to check by hand for any reflective or string-based use of the old access$ names. Behaviour shouldn't change. A test should check that running this Runnable releases the controller it captured exactly as before, and that the other lambdas still reach the same logic with the same argument order.